The system listener message handler mishandles some incoming JSON notifications. A key whose value is JSON null makes the whole message fail. A key with no matching row in USERNOTIFICATIONPARAMS is recorded under whatever parameter id the previous key resolved to, when it should be recorded under 0. The database connection is not closed when processing fails. The default credentials address also still uses plain http and should use https. Records must be accurate and connections must not leak.

In the loop over the message keys, the handler reads each value with inputData.get(strkey).toString(). A null value therefore throws, and the outer catch only prints the message, so nothing after that point gets recorded. String.valueOf stores the text "null" instead, and the rest of the message still goes through. The same call pattern appears in PickupMDB, so I am changing it there too. For each key other than SENDERNOTIFICATIONID, userNotParamId is set only when rset.next() finds a row. Because the variable sits outside the loop, a key with no row silently takes the previous key's id. I want an explicit else branch that resets it to 0. I prefer that over moving the declaration, because it keeps the existing structure and makes the "no parameter" case visible.

dbconn.close() is the last statement inside the try, so any exception earlier leaves the connection open. Moving the close into a finally block with a null check, and ignoring exceptions from close, covers both paths. The statements are still closed individually, as they are now. I am switching the default credentials URL to https here and in MessageActions. Tests should check that a null value is stored as "null" under 0. They should also check that in a message with one known key and one unknown key, each value is stored under the right id whatever the iteration order.